The lab page's WebView content does not reliably display as written. Characters such as '#', a literal '%' left after formatting, or non-ASCII text can be mangled or cut off. The full formatted HTML should render exactly as authored, in UTF-8.

Right now `created1yr.loadData` receives the output of `String.format(htmlText, myData)`. `loadData` treats its data argument much like a URL. A '#' can end the content early, a literal '%' that the format step produces gets read as an escape, and the "utf-8" argument may not be honoured for non-ASCII text on some Android versions. So the page can come out truncated or garbled even when the format step succeeds.

I'll switch to `loadDataWithBaseURL` with a null base URL, the same MIME type and encoding, and a null history URL. That method takes the string as plain markup and does not percent-decode it. A null base keeps today's behaviour that relative links have nothing to resolve against, so the existing comment about that stays true. I'm not percent-encoding or base64-encoding the HTML myself, because that adds a step that is easy to get wrong. The `String.format` rule that a literal percent must be written as "%%" still applies and is separate from this fix. The comment above `setContentView` that names `loadData` needs updating to the new call. A test should load markup containing '#', a formatted '%', and non-ASCII text, then check that the whole page renders intact.